The account-manager test in FriendContentTest only checks the data flag after Ann appoints Ben. It never checks what Ben actually sees. If Ben's view of Ann's profile failed to show that he manages her account, the test would still pass. It should pin down the visible label and its text.

At present the test signs in as Ann, picks Ben as account manager, and confirms the MaterialDialog. It then waits for friendshipWith(ben).isManagesMyAccount to become true. After that it removes the manager through action_remove_account_manager. All of this is one-sided. The flag proves the relationship was stored, but nothing checks that the other party's screen reflects it. Other tests in the suite are being tightened the same way, asserting shown strings rather than just visibility.

So between the confirmation and the removal I'll switch to Ben with signIn(ben) and open Ann's profile. I'll wait with idleUntil until theirAccountManagerText is shown, because it probably appears only after an asynchronous load. Then I'll assert that its text is exactly "I'm Their Account Manager". A findViewById with a null-safe isShown keeps the wait tolerant while the layout is still settling. I must sign back in as Ann before the removal step, since that step acts on Ann's profile. This needs a TextView import.